When the gesture-unlock screen opens straight from the start screen, before the home screen has ever been shown, the user's avatar fails to load. The image loader is used there before anything has set it up. The screen should show the saved head image on its own, without relying on home having run first.

GestureVerifyActivity reads the head image path from SharedPerferenceUtils and hands it to ImageLoader.getInstance().displayImage along with the circle-displayer options. Going by the note I want to leave beside the call, DiscoveryFragment, on the home screen, is what configures the ImageLoader singleton. When the app launches into gesture verification first, that setup has probably not happened yet. The singleton is then unconfigured and the display call fails.

The fix is to initialise the loader right here in onCreate, with ImageLoaderConfiguration.createDefault(this), before calling displayImage. I also want a short comment saying why this screen does its own setup. I still need to check how the library treats a second init call, because DiscoveryFragment may later set up the loader with its own configuration, and I don't want this init to clash with or quietly override that one. A test should start this activity cold, with no home screen before it, and check that it opens without an error and asks for the stored head image.